The parameter of `initTokenHttpClient` in `RetrofitHandlerNew` is named `mParams`. That `m` prefix is meant for member fields, so readers can mistake the argument for a field of the class. The parameter should get a plain local name, with no change in behaviour, so the method reads clearly.

`initTokenHttpClient` is a static method. It takes a `HashMap<String,Object>` and passes it to `InterceptorHelperNew.getHeaderInterceptor` while building the OkHttp client, inside a block synchronized on `RetrofitHandler.class`. The argument is called `mParams`. The `m` prefix usually marks instance fields, like `mObservableAPI` and `mRetrofit` here. So the name suggests a field, and in a static method that is confusing. A real field with that name may also exist and get shadowed. That still needs a look.

I rename the parameter to `params` and update its one use in the `getHeaderInterceptor` call. The rename is purely local and the method signature's type stays the same, so callers need no changes. The timeouts and the other interceptors stay exactly as they are. A test here would only confirm that the built client still carries the header interceptor with the map that was passed in.